The Taraweeh archive screen, like several sibling screens, keeps its presenter, adaptor and item click listener in fields named after unrelated screens: mAhkamAlsyamPresenter, mAhkamAlsyamAdaptor and mGsonRamadanClickListner. Anyone reading or debugging the screen is misled into thinking it depends on the Ahkam Alsyam or Gson Ramadan features. I want these fields renamed so each name says what the field holds on this screen. The screen should behave exactly as it does now: same loading, searching, hijri-date filtering and reload after playback. The rename should be done the same way across the sibling fragments.

The activity holds an ArcheiveTaraweehPresenter in a field called mAhkamAlsyamPresenter. It holds a TarawehAdaptor in mAhkamAlsyamAdaptor and its TaraweehItemClickListner in mGsonRamadanClickListner. The types are right but the names point at other features, probably carried over when these screens were built from a common template. Nothing about the behavior is wrong. The cost is readability: a search for mAhkamAlsyamPresenter turns up hits in screens that have nothing to do with each other, and a reader can't tell from the field name which presenter is in use.

My fix is a plain rename that follows the types. The presenter becomes mArcheiveTaraweehPresenter, keeping the class's own spelling so a search matches both. The adaptor becomes mTarawehAdaptor and the listener becomes mTaraweehClickListner. These too follow the spellings already used by TarawehAdaptor and TaraweehItemClickListner, and keep the existing "Listner" form. I considered fixing the spellings too (Archive, Taraweeh, Listener). That would mean renaming classes across the project and mixing a behavior-neutral cleanup with a broader API rename, so I'm leaving those class names alone. Shorter generic names like mPresenter or mAdaptor were another option. But the sibling fragments share the same wrong names, and using the type-based name in each one makes the pattern consistent and still searchable per screen.

Every use has to move together. That covers initView, where the presenter is created and attached, the adaptor is built with the listener and set on the RecyclerView, and getTaraweeh is called. It also covers the TextWatcher calling filterList, the response handler that adds items and notifies, onDestroy calling onStop, and filter with its clear/add/notify sequence. Last is onActivityResult, for both the pos == 0 restore and hijri-date branch of the first request and the request code 3 reload. These are all field references inside one class, so a missed one is a compile error rather than a silent bug. That makes the rename low risk. The same treatment goes to MorsaleenFragment (mMorsaleenPresenter, mTarawehAdaptor, mTaraweehClickListner), QuranRamadanFragment (mQuranRamadanPresenter) and MobasherFragment (mMobasherPresenter, mMobasherAdaptor, mMobasherClickListner). Other screens likely carry the same names and still need a look.

I keep the existing quirks as they are, because a rename should not change behavior. The response handler appends to the adaptor without clearing. The search query is lowercased before reaching the presenter. The filter always rebuilds from arrayList. The hijri-date match splits on "/" and takes the first part. I also check that no reflection, view binding or string lookup refers to these field names. Probably nothing does, since they are private or package-private fields with no annotations. The comments that mention the listener or adaptor should still read correctly after the rename.

Ordering matters a little. The listener is a field initializer and is used inside initView, so renaming it doesn't change when it gets initialised. The MorsaleenFragment comment about field initialisation before initView stays true.

No new test is needed for the behavior, since none changes. The project compiling is the main check. If there are UI or presenter tests, they should still show the same results: the list loads from getTaraweeh and search narrows by description or file name. Position 0 restores the full list, and returning from playback with request code 3 reloads without duplicate rows.